The feedback screen test checks what gets submitted by swapping the app's Retrofit instance, held in a private static field of LGRRequest, for one with a recording interceptor. It then parses the multipart body and compares exact server field names such as sugType, sugDesc, whl and frnt. The test breaks whenever the networking setup or the upload field names change, even when the screen works, and it ties a UI test to HTTP internals. The test should instead confirm the observable behaviour: after removals, exactly the remaining gallery images are held for submission, in order, and submitting shows "提交成功" and closes the screen.

Right now `submitsTypeTextAndImages` wraps the submit click in `partsSentDuring`. That helper takes `LGRRequest.getLGRRequest()` and builds a new OkHttpClient with an interceptor that stores each request. It writes the rebuilt Retrofit into `lgrRetrofit` with `ReflectionHelpers.setStaticField`, runs the action, and restores the original. It then asserts that exactly one request went out, matches each part's Content-Disposition against a regex, and returns name=value or name=filename strings. The final assertion expects the list "sugType=其他反馈", "sugDesc=扫码后闪退", "whl=c.jpg", "frnt=d.jpg".

That is a lot of machinery resting on things the screen doesn't own. It relies on the private field name, on the app's client being an OkHttpClient reachable through `callFactory()`, on the body being multipart, and on the backend's part names. Any refactor of the HTTP layer turns this test red without a real regression. There is a second issue: by expecting "其他反馈" for the "其他问题" chip, the test pins the mapping from chip to server value, which belongs to the request code rather than to this screen.

I could make the interception sturdier, for example with a mock web server or an injectable client. That still tests the wire format from an activity test, though. What the screen itself is responsible for is simpler: which images survive the delete taps, and that submit leads to success. The grid's adapter is an `AddPicAdapter`, and its `getData()` is, as far as I can tell, the view model's list that the submit reads from. So I'll assert on that list directly, just before clicking "提交". I'll check that it has exactly 2 entries and that they end with "c.jpg" and "d.jpg" in that order. I use `endsWith` because the entries are likely full paths to the copied files, not bare names. The order matters, since the earlier expectation tied the first and second image to distinct upload slots. After the click I keep the existing `TestSupport.waitFor(activity::isFinishing)` and the "提交成功" toast check, so the end-to-end success path is still covered.

The trade-off is that the text and type are no longer verified as sent. The test still sets them, and submit must still succeed with them in place. I'll note in the doc comment that the images left are what get submitted. Checking the exact request fields belongs closer to the request-building code. The removed-photo behaviour gets its own coverage elsewhere: a new TreasureInfoActivity test asserts that a deleted photo is neither recognised nor sent. That test relies on `pickPhoto` resetting DoubleUtils' `lastClickTime`, because PictureSelector refuses an open within 800 ms of its last one.

Once the helper is gone, its imports go too: LGRRequest, CopyOnWriteArrayList, Matcher, Pattern, MultipartBody, OkHttpClient, Request, Buffer and Retrofit. I'll keep ArrayList, Arrays and the picture-selector imports for the rest of the file, but I should check that nothing else, ReflectionHelpers included, is left unused. The rewritten test should pin the count and the order of the surviving images and the success toast, and the activity must still finish.